The recharge code carries names that say the opposite of what the code does or name the wrong thing. `isStateValid()` returns true when the state is broken, and a comment has to warn readers about it. `getQueue()` and `refreshHistory()` actually reach and refresh the balance manager. The controller stores a user id in a field called `userState`. Several methods also copy their parameters into redundant final locals. Please clean this up so that names match behaviour and callers stop misreading these checks. No behaviour change is intended, only clearer code for whoever maintains the recharge and phone-binding flows.

Right now `RechargeManager.isStateValid()` returns true when the SDK is not initialized, there is no current order or order payload, the user is invalid, or the pay config is invalid. That is a "broken" test, and the comment above it admits as much. `checkBrokenState` calls it in an `if` whose body reports "Demo sdk: state broken", so anyone reading the call site sees the inverted meaning. The balance calls go through `controller.getQueue()`, but that accessor returns a `BalanceManager` held in a field named `orderQueue`. `refreshHistory()` only calls `refresh()` on that manager. In `RechargeController` the field `userState` and the parameters of `bindUser`/`switchUser` hold `user.uid`, and another comment has to explain this.

The fix is to rename, not to invert. I could flip `isStateValid` so it really means valid and negate it at the call site. That would change the method's meaning silently while keeping its name, and any caller I miss would break quietly. Renaming to `isStateBroken` keeps the boolean exactly as it is and makes missed callers fail to compile. The same goes for `getQueue` becoming `getBalanceManager` (and the field `balanceManager`), and for `refreshHistory` becoming `refreshBalance`. In the controller, `userState` becomes `userId` and the parameters become `uid`. The comment that says the uid is stored there gets updated rather than dropped.

While I'm in `RechargeManager`, the recharge entry point copies `activity`, `order` and `callback` into `act`, `o` and `listener` only so the anonymous config callback can capture them. Since Java 8, effectively final parameters can be captured directly. That is fine as long as nothing reassigns them, and nothing in that method does. The single-use `CouponManager man` local can also be inlined into the `filter` call. `BindPhoneHelper` has the same pattern: `bindPhone` and `queryBindState` copy `callback` into a final `listener`. I'll rename the parameter to `listener`, mark it final, and fix the javadoc `@param`.

What else has to change: `getBalanceManager()` is package-private on the controller, so its callers are probably in the same package, but I need to search for any other `getQueue` use. `isStateValid` and `refreshHistory` are public on `RechargeManager`, so external callers, other modules or demo code, will need updating too, and I should grep for them. The inner `BalanceCallback` path calls `manager.controller.getQueue().query`, and that has to move as well.

A test should pin down that `isStateBroken()` returns true for each broken condition (uninitialized, null order, null inner order, invalid user, invalid config) and false when none of them holds. It should also check that `checkBrokenState` still takes the failure branch in exactly those cases. A balance query through `queryBalance` should still reach the same manager that `getBalance` reads.